The essay analysis screen relies on its own set of helper wrappers for collection checks, dp-to-px conversion, toasts, thread scheduling and ViewModel creation. Sibling essay screens are moving to the project's shared collection, display and toast helpers and to the standard RxJava and AndroidX APIs. This screen should do the same, so that one set of helpers is used everywhere. Its behaviour must not change: the same loading flow, the same threads, the same toast messages and the same handling of empty or missing solutions, diagnoses and manual answers.

Right now the activity goes through a layer of small wrappers. CollectionHelper turns the question id list into an int array and checks for empty lists and arrays. DensityUtil converts the 6dp dropdown offset for the more popup. Toaster shows the "当前暂无批改", "非法调用" and load-failure messages. WorkerSchedulers.io() and MainScheduler.mainThread() set the threads for the exercise/solution/report chain and for the teacher request. ViewModelFactory is used in two forms: with a custom factory for PureSolutionViewModel, and with just the activity for QuestionCardViewModel. The public createSolutionFactory also returns ViewModelFactory.Factory.

What I need is consistency. The neighbouring essay activities are switching to CollectionUtils, DisplayUtils, ToastUtils, io.reactivex Schedulers and AndroidSchedulers, and androidx ViewModelProvider. If this screen stays on the wrappers, they keep existing only for its sake, and anyone reading the essay screens has to keep both vocabularies in mind. I could leave the wrappers in place as thin aliases, but that keeps the duplication I want to remove. A direct swap at each call site is mechanical and easy to review.

The collection checks need the most care. CollectionHelper has separate isEmptyList and isEmptyArray methods. CollectionUtils offers an overloaded isEmpty, which I will use for the solution results list, the report's diagnoses array and the manual user answers list. The comment in the solution observer says null arrives there when the request fails and is treated as empty, so the list overload must return true for null. Otherwise the early return stops protecting the page and the map building would hit a null. The same holds for getDiagnoses(), which may well be null, and for getVipCoachUserAnswers(). I'll confirm the null handling of those overloads before relying on them. toIntArray also has to accept the list of longs built from question ids exactly as CollectionHelper did, so its signature probably needs a look too.

On the ViewModel side, both ways of getting a model map directly onto ViewModelProvider's constructors: one takes the owner and a factory, the other only the owner, and both then call get. Because createSolutionFactory is public and now returns ViewModelProvider.Factory, SolutionFactory must implement that interface. createSolutionFactory is final, so no subclass can override it. I still need to check SolutionFactory and any subclasses. For threading, Schedulers.io() and AndroidSchedulers.mainThread() should match what the wrappers returned. The subscribe blocks and the ResponseObserver callbacks stay the same, so onError still shows the server-error toast and finishes, and the manual branch still shows the analysis with null teachers when the request fails.

Other parts of the project move at the same time. The exercise activity drops CollectionUtils2 and uses CollectionUtils, while the solution activity switches to ToastUtils, DisplayUtils and the RxJava schedulers, and the crop-image activity switches to the RxJava schedulers. Once every caller has moved, the old wrappers can probably be deleted, but I'll search for remaining users first. The import block also needs tidying so that nothing is left pointing at a removed class.

A test should check that a null or empty solution result leaves the page unchanged. It should check that a report with null diagnoses and a manual report with no answers still render. It should check that the load-failure toast text and finish() still happen on error. Finally, it should check that an invalid exerciseId still shows "非法调用" and finishes before any window setup or loading.